In the flight cabin entity, the down-expand and up-expand policy fields and their getters and setters are typed as `b_2`, a class whose meaning is unclear. Callers cannot tell what these policies hold or use them with the JSON library the app already relies on. They should be plain fastjson JSON arrays, so booking code can read and set them directly and the cabin stays serializable.

Today `FlightCabin` declares `policyDownExpand` and `policyUpExpand` as `b_2`, imported from `e.a.a`, and the accessors pass that type in and out. The getter returns the stored reference itself, and the setter accepts null to clear the policy. The neighbouring code in the project already names its libraries directly: `CompositeSubscription` in the base activity, Glide's `RequestBuilder`, and fastjson's `JSONObject` in `HomeFragment`. So the sensible type here is `com.alibaba.fastjson.JSONArray`. I'll keep the field names, the accessor signatures apart from the type, and the reference-returning, null-accepting behaviour. Inventing a typed policy class would change what callers receive and how the data is parsed, which is more than this needs.

The comment on these fields warns that because `FlightCabin` is `Serializable`, a non-null value in them must be serializable too. I believe fastjson's `JSONArray` is, but that still needs a look. Every caller of these getters and setters, and anything that builds cabins from JSON, probably has to be checked so it passes or expects `JSONArray`. A test should pin four things: a set array comes back as the same instance, null clears the field, a cabin holding a populated array survives Java serialization, and deserializing cabin JSON fills both fields.